AccountCallback still points at AccountLoader and calls showResult. The rest of the presenter layer is moving to report-info naming and to showError/showMessage. This callback should work against the report-info loader and its view contract, so that it keeps compiling and delivers account history results to the right view methods.

Right now AccountCallback holds an AccountLoader. When a HistoryApi result arrives, it uses AccountLoader.getModel to call showResult on result code 0, showError on any other code, and showMessage from onError. The sibling callbacks are being brought in line with ReportInfoView, with showReportInfo, showError and showMessage. So this class should take a ReportInfoLoader as its owner and call showReportInfo where it used to call showResult. I am keeping the owner-plus-static-getModel pattern rather than holding the view directly, because that is how every other callback reaches its model.

The branching stays exactly as it is. Only code 0 is success, and every nonzero code, negative ones included, goes to showError. onError still forwards just the message string. The comment needs the new names too. Whoever constructs AccountCallback probably has to pass a ReportInfoLoader now, and that needs a look. A test should pin that code 0 calls only showReportInfo, that a nonzero code calls only showError, and that onError calls showMessage with the same string.